GetAllTopicsQuery is written against unclear short names: it implements A_2, overrides b() and a(), returns v0_2, builds its adapter through G0_2 from an androidx.fragment package, and takes e_2/k_2 parameters. Nobody can tell what these are. It should read as a normal Apollo Query, like the other query classes, without changing its operation text, id or behaviour.

Today the class implements A_2. b() returns the GetAllTopics document, a() wraps NewsArticleAdapter via G0_2.b(NewsArticleAdapter, false), and c(writer: e_2, customScalarAdapters: k_2) has an empty body because the query has no variables. Those names map onto Apollo's API. A_2 is Query, b is document, a is adapter returning Adapter, e_2 is JsonWriter and k_2 is CustomScalarAdapters. So I switch the imports and signatures to those types. For the adapter I use the obj(false) extension on NewsArticleAdapter instead of routing through a helper that lives in an unrelated fragment package. The other query classes are moving the same way, so I keep to their style, including using Query without a type argument as most of them do.

name(), id() and the document text stay byte-for-byte the same. Persisted-query matching depends on the id hash, and the server depends on the text. The variable writer needs no body. I still have to check that the variable-writing method really overrides Query's method under its new signature. A test should pin the document string and id, check that serializing variables writes nothing, and check that the adapter still parses newsArticle.topics.items.